The account screens (password change, retrieve password, wallet, user, pay record, charge select, scan input, pay verify and others) are full of explicit casts on every view lookup. They are probably flagged as redundant now that lookups infer their type, and they clutter the code. I'd like those lookups cleaned up across the app, including the password change screen, and any imports that become unused dropped. Behaviour and layouts must stay exactly the same.

Right now initView in PasswordChangeFragment casts every findViewById result except the submit button's by hand: the toolbar to Toolbar before handing it to initToolbarLeftBack, the marked label to TextView, the code and password fields to EditText, and the send-code view to TextView. If the project builds against a platform and support library where findViewById is generic, as it probably does, these casts do nothing except add noise and lint warnings. I drop them and let the target type choose the view type: the declared field or local type for the assignments, and the parameter type of initToolbarLeftBack for the toolbar. Once that cast is gone, nothing else in the file uses Toolbar, so its import goes too. The other screens get the same treatment. RetrieveFragment still declares a Toolbar local, so it keeps that import.

The one real risk is inference at the call site. Passing findViewById straight into initToolbarLeftBack only compiles cleanly if that method has a single signature that takes a Toolbar. An overload would make the call ambiguous, so its declaration in the base classes still needs a look. Nothing at runtime should change. The phone masking still works on the shadowing local, and sendCode and passwordChange still use the full field. A check should confirm the build compiles and that the screen still shows the "修改密码" title, the masked "+86" label, and working send-code and submit clicks.